The intro response bean in the comm bean package still imports Gson's field-name annotation directly, while the other intro request bean and the settings screen now use the project's own names for their library types. The comm bean should use the same kind of field-name annotation as the rest of the code. Every JSON key, and how the intro body maps to its fields, must stay exactly as it is.

Today `BodyBean` inside `RequestIntroBean` holds eleven public fields: `splashList` as a `List<splashListBean>` and the rest as plain Strings. Each field carries `@SerializedName(value = "...")`, and every key matches the field name: appVer, delCacheDt, appUpdateCd, appUpdateMarketUrl, deviceId, the three ntc notice fields, ntcUri and setPushIdStopYn. The class comment says nothing is parsed or checked here, so these annotations are the whole contract of the class. The only dependency that has to change is the import. Every annotation then switches to the `c_2` type from `c.c.c.r`, and each `value` string stays exactly as it is.

Since every key already equals its field name, I could drop the annotations altogether. I won't. Without them the mapping would depend on the deserializer's naming policy and on field names surviving the build, and the explicit keys are what keep the wire format fixed. The network-layer `RequestIntroBean` pulls its `c_2` from `c.c.b.r`, not `c.c.c.r`. I still need to check which annotation type the deserializer used for this bean actually reads. If it is the wrong one, the fields would silently stay null. A test should run a sample intro body through that deserializer and assert that every String field and the `splashList` entries come through populated. It should also check that serializing the body back produces the same keys.